The users-list drill-down callback for a reports table has to check whether the table in `ReportsActivity` is still waiting for more data before it asks for the next page. Today it cannot reach that table, so this paging check cannot be made. The reports screen's "no content" error message should also keep working after related changes.

`ReportsActivity` keeps `mTableView` as a private lateinit `ZCRMATableView`. `UsersListViewModelSubformOrTableLambda` casts its target to `ReportsActivity` and needs the table's waiting-for-more-data state, plus `isNetworkAvailable()`, before requesting drill-down data. A private member is invisible to that class. I'll make `mTableView` internal rather than public, which keeps it inside the module. I could add a forwarding method on the activity instead, but the lambda already works directly on the activity's members inside `apply`, so widening visibility fits the existing pattern. On the lambda side the state is read through `getShouldWaitForMoreData()`, so I probably need to check that `ZCRMATableView` exposes it that way.

In the NO_CONTENT branch, `ErrorChart.getLocalizedMsg` is called with only the context. I'll pass `null` and `1` as extra arguments to match what is probably a widened signature elsewhere. I still need to confirm what those parameters mean so the message text stays the same. A test should check that the drill-down path reads the table state correctly when more data is pending, and that the no-content view still shows the right localized text.